The item-list view model still depends on several in-house helpers: a custom scope provider, a private logging class, read-only list wrappers, a string extension and the old application holder. The project is moving off these onto standard AndroidX, coroutines and Timber facilities, so this class should stop using them. Saving a category also runs on a background thread but sets LiveData directly, which can crash. Java screens need plain field access to the item lists. They also need a simple way to create or rename a category and to change the selected one.

Right now `ItemListViewModel` launches all of its work through `ScopeProvider.scopeOf(this)`. It logs through `app.log.Logs` and reaches the app through `AppHolder.app`. It publishes lists wrapped by `toReadOnly()`, so `items` and the page LiveData are typed `List<...>`. The project now uses `app.core.AppHolder.instance`, Timber, and `UiUtils` for string lookup, so I move this class onto those. For launching, `viewModelScope` is the obvious replacement. It is already tied to `onCleared`, so there is no separate scope bookkeeping. I import Timber under the alias `Logs` so the logging in `LoggingExceptionHandler` keeps its call sites. The empty-list path in `loadItems` used to call a `resetShortcuts` function. It now invokes `ResetShortcutsCoroutine(this)` directly, which elsewhere writes defaults on `Dispatchers.IO` and then calls `loadItems(null)` again.

The real bug is in `upsertItem`. It launches on `Dispatchers.IO + exceptionHandler` and then assigns `items.value` and `selectedItem.value` from that thread. LiveData's `setValue` requires the main thread, so this throws inside the coroutine, and the handler swallows it into a log. I switch both to `postValue`. I considered hopping back with `withContext(Dispatchers.Main)` for the publish. But `postValue` is enough here and keeps the body simple.

A second problem in the same method is the cast `items.value!! as MutableList<CategoryEntity>`. The code mutates that list, but the value was published through `toReadOnly()`. To make the cast honest, `loadItems` now publishes `items.toMutableList()`, and I change the LiveData types to `MutableList`. `loadPage` and `getPagesLiveData` get the same treatment so page lists and category lists agree. The `!!` still requires `loadItems` to have run first, and the existing comment says so. I leave that contract as it is.

Java fragments such as `ShortcutEditFragment` read `items` and `selectedItem`, so I mark both `@JvmField` and callers can use them as fields. Those screens also need two small entry points. The first sets the selection on the main thread. The second takes a name, an optional existing category and an edit flag. It builds a new `CategoryEntity(null, name, now)` when none is given. When editing an existing one it renames it in place, then forwards to `upsertItem` with the edit flag as `update`. Passing a category with `isEdit` false means it gets inserted as new and placed first. I need to check that no caller relies on anything else.

In `createItem`, `toStringOrEmpty` becomes `UiUtils.getString(labelId, context)`. `ColorPickerView.defaultColors` elements need an explicit `as Int` where the entity expects an int colour. The task list becomes `arrayListOf` because the entity probably wants a mutable list now. The `ShortcutKeyTask` call loses its third argument. I have to confirm against the current constructor that the trailing-comma form compiles and that the default it falls back to is what the reset defaults expect. The `ShortcutEntity` constructor also changed in other callers, so the argument order here deserves a second look.

Tests should pin down several things. Calling `upsertItem` after `loadItems` publishes the updated list and selection without an off-main-thread failure. A new category lands at index 0. `loadPage` updates LiveData only for categories already registered through `getPagesLiveData`, yet always calls the callback. An empty database makes `loadItems` skip the callback and trigger the reset. Renaming through the new entry point changes the name on the existing entity rather than adding a duplicate.